ChannelDtoSerializer in the payment package does not build against the real kotlinx.serialization and Kotlin runtime APIs. Several of its imports name packages that do not provide those types. Its encode calls also pass the element arguments in the wrong order, ending with the descriptor. The serializer should compile and write channel id, name and code through the library's actual CompositeEncoder contract. Sibling serializers in the same package have the same issue and need to be fixed consistently.

Today the serializer imports CompositeDecoder and CompositeEncoder from a bare `encoding` package, Intrinsics from `runtime`, and PluginGeneratedSerialDescriptor and StringSerializer from `serializers`. It imports AppContextProvider from `app`. None of these are where the library types live. In serialize it calls encodeLongElement and encodeStringElement with the index first, then the value, then the descriptor. The real CompositeEncoder methods take the descriptor first, then the index, then the value, so these calls cannot resolve. I will point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. AppContextProvider moves to `nu`, the package the sibling files now use. I will then reorder the three encode calls for id, name and code to descriptor, index, value. The indexes 0, 1 and 2 stay as they are so the output order still matches the descriptor.

EmptyTypeParametersSerializers stays under `serializers`, matching the sibling files. The same reordering is needed in ThreeDSecureDtoSerializer and VerifyPhoneChangeRequestBodySerializer. InstructionStepDtoSerializer's encodeStringAt call needs the same fix, and the obscure `c(...)` calls elsewhere become beginStructure. VerifyPhoneChangeRequestBodySerializer has a comment claiming the argument order is index, value, descriptor, which becomes wrong after the reorder and probably needs updating or removing. The nullable-field path through StringSerializer below the edited calls probably already uses descriptor-first ordering, but I should confirm it. A round-trip test should pin down that id, name and code come out at indexes 0, 1 and 2.